When the user changes the selection in the option dialog and then closes it with the window's close button, the changed selection is taken as their choice. Closing the window should count as a cancel, so that callers get an empty choice.

Today the OK button leaves the chosen entry in OUDialog.strSelectedOption, and Cancel sets it to the empty string and disposes the dialog. Closing the window runs neither path. Since the new test expects "" after a selection change and a close, the combo box probably writes strSelectedOption as soon as the selection changes. That would leave a half-made choice behind when the user closes the window. One option is to stop the combo from writing the field until OK is pressed, but that reshapes how the dialog reports its choice. The smaller fix is a WindowAdapter whose windowClosing clears strSelectedOption, the same way Cancel does.

Calling dispose() from OK or Cancel should not send windowClosing, so a real OK choice should survive. I still need to check what the default close operation does after the listener runs. The test should press Cancel, change the selection, and then dispatch WINDOW_CLOSING. It should assert the empty string both times.